When no valid account id is available, fetching the payment client token never calls the caller's callback. The caller receives neither a token nor an error and waits indefinitely. The callback should always be invoked, with an error in this case, so the UI can react.

Right now `fetchClientToken` reads `userRepository.accountId` inside `launchDataLoad`. If the value is zero or negative, it returns from the coroutine early and never calls `onResult`. Every other path does deliver a result on the main dispatcher. A successful fetch passes the token. A null response or null token passes null with no exception. The missing account id is the only path where the caller hears nothing, so any spinner or pending payment flow waiting on the callback probably just hangs.

I'll keep the early return. Before it, I'll call `onResult(null, IllegalStateException("No account id available"))` inside `withContext(Dispatchers.Main)`, which matches how the existing success path delivers results. I'm passing an exception rather than a bare null because the null-without-exception case already means "response had no token," and this case is a different failure. The repository fetch is still skipped for non-positive ids. A test should set the account id to 0 and to a negative value, then assert that the callback fires once with a null token and an IllegalStateException, and that `fetchBraintreeToken` is never called.